Every app handler overriding filterNotification gives its Boolean parameter a different name (force, isRelayed, inForeground, suppress, and others). This hides what the flag means and makes handlers hard to compare. The parameter should carry one shared name everywhere, with comments that match.

In this handler the flag is called force. When it is false, the code checks for FLAG_ONGOING_EVENT together with a progressValue below 1. When it is true, the check is skipped and result stays at its initial true. The comment explains this in terms of force. Other handlers name the same parameter after whatever their author had in mind, so the names disagree about what the flag means. Kotlin also probably warns when an override renames a supertype parameter, because named-argument calls then depend on the static type. Keeping the local names and only documenting them would leave both problems in place, so I am renaming the parameter in every override together.

Here this is only a rename. The condition and the branches stay as they are, and the comment has to be reworded to use the new name. A test should pin down that behaviour is unchanged. With the flag true, the result is true. With the flag false, an ongoing notification with progress below 1 and a non-ongoing one should each produce the same result as before.